The role-report test in GameJobsTest opens the "belvazo_sdk" preferences with a bare 0 for the mode. That hides the intent from readers and static checks. The tests and app code should use Android's named constants in place of raw numeric literals, so the meaning is plain.

In roleReportsKeepTimesAndFallBackToTheCreateTime, the test calls game.getSharedPreferences("belvazo_sdk", 0) to read back r1_createRoleTime after CreateRole. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing about which mode is meant. It looks like part of a wider cleanup. The splash activity's getBackgroundColor, for example, moves from 0xff000000 to Color.BLACK. Swapping in the named constant keeps the value identical, so nothing the test checks should change.

The only extra work here is importing android.content.Context, since the test class does not import it yet. I also want to check that the production code opens the same "belvazo_sdk" file with the same mode. A mismatch would not break a Robolectric read, but consistency matters for the cleanup. No new assertions are needed. The test should still prove that the logged roleCTime equals the stored create time.